When a customer opens order history and the backend answers fast enough that the orders arrive together with the very first list, the screen keeps showing the spinner and never reveals the orders. The orders only appear when they come in a later, larger batch. The history should show the orders however quickly they arrive, with the spinner gone, because a fast reply is exactly when users expect to see results at once. The existing empty-history and paging behaviour must keep working, and a test should cover the fast case.

Right now the adapter data observer in PurchaseHistoryFragment treats the first `onItemRangeInserted` call only as a baseline. It stores that batch's size in `prevCount` as text and does nothing else. Later inserts call `hideLoading()` only when `itemCount > prevCount.toInt()`, and they call `noData()` when both the stored count and the new count are zero. The 2000 ms fallback calls `noData()` only if the adapter is still empty. So when the first submitted list already holds orders, nothing ever shows the list. The first insert is swallowed, no larger batch may follow, and the fallback skips because `itemCount` isn't zero. The spinner stays up with the orders hidden behind it.

The simplest fix is to call `hideLoading()` on any insert that brings rows, the first one included, and to drop the "bigger than the first batch" comparison. I still keep recording the first batch's size, because the "two empty inserts in a row" rule for the empty view depends on it. A later batch smaller than the first now also calls `hideLoading()`. That is probably harmless, since the list is already showing by then, but I'll check what `hideLoading()` does when it runs twice. I'll also reword the comments so they describe the new rule and not the old baseline logic.

The test signs in a fresh customer and places one order. It builds HomeActivity first, then points the RxJava io scheduler at trampoline through `RxJavaPlugins`, so the page loads inside `loadInitial` and arrives with the first list. It opens history and waits for `rv_purchase_history` to become visible. The handler is reset in a finally block so other tests aren't affected. The test then asserts that `progress_bar` is INVISIBLE.